The Cobertura-style XML coverage report writes "NaN" for branch-rate and line-rate whenever there is nothing to measure. This happens for the whole run, for the single package, or for any source file with no instructions or no lines. Tools that read Cobertura XML expect a number there, and Cobertura itself writes 1 in that case, so these reports fail or show nonsense. Separately, the "Source path" link on each per-file HTML page can break when the relative path contains an apostrophe. Both reports should stay valid for any input.

In the XML writer, every rate attribute is built inline as a floating-point division. That covers branch-rate and line-rate on the root coverage element, on the single "EPL" package, and on each class element. The root and package use the totals, and each class uses its coverage file's coveredInstructions()/totalInstructions() and coveredLines()/totalLines(). Because the numerator is promoted with 1.0*, a zero denominator gives no exception. It gives 0.0/0.0, which is NaN, and string concatenation writes the text "NaN" into the attribute. An empty run, or a source file that exists but has no instrumented lines, hits this.

I want one small private static helper, rate(covered, valid), that returns 1.0 when valid is zero and covered/valid otherwise, formatted the same way as today. I'll call it at all six sites. Choosing 1 for "nothing valid" matches what Cobertura writes and reads naturally as "nothing left uncovered". Zero would make empty files drag down dashboards. I prefer one helper over patching each expression in place, because the six copies have already drifted: the class-level ones parenthesize differently from the totals. A guard written six times would drift again. The helper takes longs, so both the totals fields and the per-file accessors should fit, probably without casts, though I'll check their declared types compile cleanly.

The counts themselves, branches-covered, branches-valid, lines-covered and lines-valid, stay as raw integers. A consumer can still see that nothing was valid. The complexity and timestamp attributes are unchanged. The non-zero case keeps the output it has today: a Java double rendered through string concatenation, so existing reports do not change format. I'll leave the HTML percentage formatting alone. It already goes through its own formatter and is a separate question.

The second problem is in the per-file HTML page. The sourcepath anchor's href is currently delimited by single quotes. The value comes from uriEscape applied to a path relativized against the output directory. I need to check what uriEscape leaves alone, but it probably does not encode an apostrophe, since that is legal in URIs. A file or directory name containing one would then end the attribute early and garble the link. Switching the delimiters to double quotes avoids this, because a double quote is not a legal raw URI character and should be percent-encoded. The link text already goes through xmlEscape, so it needs no change. I could escape the href value instead, but that touches a shared escaping function used elsewhere. Changing the quoting here is more local.

The mapping-file canonicalization in the coverage reader lands alongside this and has its own test. It doesn't interact with the report writing here, so nothing else in this class needs to follow it.

For tests, I want an XML report for input with zero instructions and zero lines, asserting that the rate attributes read 1.0 and never NaN at root, package and class level. I also want a normal case checked, to confirm the ratio is unchanged. For HTML, a source path containing an apostrophe should produce an href that parses as a single intact attribute. It's also worth noting that classes whose source file is missing on disk are still skipped, so they cannot contribute a bogus rate.